In ComposableLambda's dispatch, case 7 still calls an opaque helper, H.i.a, to render content that takes two ComposableBody slots. It should call a readable, named entry point so maintainers can tell what this case renders and can trace and change it safely.

Right now ComposableLambda switches on an integer id. Most cases call something named, such as AnnotationGroup.show, TextStyleComposable.provideTextStyle or a show method on MapControl or MapLayerContent. Case 7 casts holder and arg to ComposableBody and hands them, together with composer and updateChangedFlags(changed or 1), to H.i.a. That name is unclear, so reading the dispatch tells nobody what this branch draws. I want it to match the other cases by calling a named TwoSlotContent.show imported from the material package. It keeps the same arguments and the same changed-flag handling, so only the callee's name and location change.

The function behind H.i.a also has to move or be renamed into material.TwoSlotContent. That is another file. I still need to find and update any other callers of H.i.a. I'm keeping the call shape the other cases use and not inlining the body here. A test should confirm that id 7 still renders both slots and behaves as it did before.